The mission sync requester's dashboard sync declares its return type with an unclear imported type, e90.h_2, so readers cannot tell what it hands back. It should declare a recognisable standard type, so it is plain that it returns an uncalled reference to the mission data fetcher.

Today syncDashboard in MissionSyncRequester returns missionDashboardRemoteDatasource::fetchMissionData, a method reference that makes no request until the caller invokes it. Its declared type, h_2 wrapping a nullable Either of FelixError and CoachingGqlResponse, is an unclear name, unlike the neighbouring signatures that now use CoroutineContext and MutableSharedFlow. I plan to use Kotlin's KFunction, keeping the same nullable Either type argument, because the body really is a function reference and this drops the e90 import. The CoroutineContext import is already in the file.

The catch is that CoachingSyncRequester declares syncDashboard as a suspend function type taking String, PageInfo, a state list, Long and CoroutineContext, and returning a non-null Either. If MissionSyncRequester overrides that, the KFunction return type probably does not match, so the override and its callers need a look. Calling a KFunction also needs call or callSuspend rather than a typed invocation. A test should check that calling syncDashboard triggers no fetch and that invoking the result calls fetchMissionData.